The consultation tests skip the doctor search screen. They answer it with a hand-made "doctors" result, so nothing tests how a consultation form really gets its doctors. The real flow works like this: the user searches by name, taps a row, confirms the dialog, and the search screen finishes with its result. No test covers that flow, nor adding doctors one at a time, nor adding a doctor to an existing request from its detail page. The tests should drive the real search screen. That way, price totals and the doctor lists that get saved are checked against what users actually do.

Right now a test calls `answer(caller, DoctorSearchActivity.class, pickedDoctors(...))`, and `pickedDoctors` builds an Intent with a serialized "doctors" list. Because of that, DoctorSearchActivity never runs. Its search box, its list, its confirm dialog and the result it really builds are all untested. The forms only ever receive a result shaped by the test helper. The consultation tests set "price" rather than "consultPrice" in the same way, and that was never checked against real search data.

In ClinicTestCase I want a shared helper that takes the caller and one Account. It gets the pending Intent with `nextIntent` and starts the search activity with that Intent, so extras such as ENTITY_ID go through. It types the doctor's familyname into `doctor_et_search` and clicks `doctor_iv_search`. Results come in asynchronously, so it waits until exactly one real row remains. Header and footer views have to be subtracted from the count, which is why the data row is clicked at position 1. It then clicks `dialogOk` on the latest ShadowDialog, waits for `isFinishing`, and passes the activity's result back to the caller with `returnResult`. Since the helper picks one doctor per call, the tests can check that repeated additions accumulate instead of replacing the list. The names must be unique among the seeded accounts, or the one-row wait never ends.

The callers now use this helper, and their imports of DoctorSearchActivity go away. The tests should check three things. First, `add.doctors.size()` after two picks. Second, the total price, including a doctor who has no consultPrice. Third, the stored doctorIds and the per-opinion price, including a doctor added later from GroupConsultationMyAddPatientItem.